Detail activities such as the product-receive and bribe-tia screens pass `DefaultFilterSet` itself to `Analytics.register` and `Analytics.unregister`. That call no longer matches what `Analytics` expects, which is the set's filters rather than the object. These screens should register and unregister the default analytics filters correctly, with the pairing kept balanced.

Right now `DetailProductReceiveActivity` calls `Analytics.register(DefaultFilterSet)` in `onCreate` and `Analytics.unregister(DefaultFilterSet)` in `onDestroy`. The comment next to them says the two calls are paired. The `Analytics` API probably now takes the filter collection rather than the holder object. So every caller needs to pass `DefaultFilterSet.filters`. `DetailBribeTiaActivity` needs the identical edit, and other activities that use the same pattern probably do too. Those still need a look.

I am keeping the change to the argument only. I am not moving registration into `BaseActivity` or changing lifecycle hooks. The main risk is imbalance: register and unregister must receive the same filters, and `unregister` must still run before `super.onDestroy()`. Otherwise an activity could leave filters registered after it is gone. A test should open and destroy one of these activities and then confirm that the `Analytics` registrations are back to where they started.